The TournamentApi, DailyBonusApi and CareerApi methods have long, repetitive names such as getTournamentBonus, getTournamentStage and setTournamentTopResponse. They are awkward to read at call sites, and some describe the behaviour poorly. Callers should use shorter, clearer names, and no behaviour should change.

In this stage row component, both refresh and the unselected-row path call TournamentApi.getTournamentBonus(model) to get the ResourceValue for a stage. The resulting value drives the reward link, the glow, and whether rewardBg and reward are visible when the stage is not completed and the type is not NONE. The method name repeats its owner and says "bonus", although what comes back is simply the resource attached to a stage. That is why it is being renamed to resourceForStage. Related renames go through the other callers in the same pass: getStage, setStage, getWeeklyRewardTime and updatePeriod on TournamentApi, getTodayBonus, isTodayClaimed and claimBonus on DailyBonusApi, and getCurrentStage on CareerApi.

This is a pure rename, so the logic here stays as it is. The NONE check, the selection guard and the completed handling remain untouched. Every call site has to be updated together, and other callers probably exist beyond the ones already found, so a project-wide search is needed. A compile plus the existing tests should confirm that reward visibility and tournament reward payouts are unchanged.